The messages screen's compose code doesn't line up with MessagesFragment. It calls the quick reply layout's content under a name the fragment lacks, and it reads a delegated-properties array from the fragment's companion that doesn't exist. Make the fragment provide both, so the screen builds and renders the quick reply content.

Right now MessagesFragment has a @Composable QuickReplyLayoutContent(state, visible, showTabs), and its companion only offers fromReference. The messages screen's compose lambda calls ScreenContent with the same three arguments. It also reads a delegated-properties array of KCallableAdapter from the companion. The array the Kotlin compiler emits holds nothing of that type, so it can't be reused. Renaming QuickReplyLayoutContent would break whatever already calls it. So I'll add a thin ScreenContent that forwards to it unchanged. That keeps one body to maintain. Most of the other files take the same approach: they add forwarding overloads and @JvmField rather than rewriting callers.

For the array, I'll expose a @JvmField delegatedProperties on the companion so the lambda can read it as a plain static field. It starts empty. As far as I can tell the lambdas only read it, but I still need to check whether any caller indexes into it; an empty array would fail there. A test should render ScreenContent and confirm it gives the same output as QuickReplyLayoutContent for a visible and a hidden state. It should also check that the array can be reached.